Folder info objects only say whether a folder shows its title, is expanded or is editable. Whether a folder is the toolbox, the auto folder, the report folder or the game folder sits in preferences and the provider, so each caller has to look it up again. Callers cannot easily tell when to hide the options and add button, or when a folder must stay even with one item left. A folder should carry its own kind, display state and icon colour. There should be one consistent way to record which folder is the auto folder and which is the report folder.

Right now FolderInfo2 holds showTitle, isExpanded and isEditable plus the items and listeners. Everything else about a folder's role lives in string preferences stored as ":<id>;" entries, or in the folder ids kept by LauncherProvider. There is already isInToolbox for the toolbox list, and isMostUsed does the same for "pref_folder_mostuse_key". Its comment explains why: matching ":id;" keeps id 1 from matching a stored 12. There is no helper that records the auto or report folder. Nothing on the info object tells the folder UI or the delete path what kind of folder it is dealing with.

I want the folder to know its kind once and keep it. A folder the launcher made itself (toolbox, auto folder, report folder) is a system folder and gets no options or add button. The report folder and the game folder are fixed, meaning they stay even when only one item is left. I also want plain state fields for the other code to set: large, toggled, preview style, and whether to keep the cover and most-used entries when the folder is deleted. The icon colour comes from the "pref_folder_preview_icon" preferences under "folder_icon_color_<id>", and 0 means no colour set.

I could add columns to the folder's database row instead. But the toolbox list already lives in preferences, and the report and game folder ids appear to come from LauncherProvider. A method that fills the flags from those sources at load time avoids a schema change and keeps one place that knows the rules. Setting the toolbox, auto and report flags from that method is the point. The flags that carry user choices are left as plain fields.

Edge cases. Auto folder ids go into "pref_folder_auto_key" in the same ":<id>;" form, and are only appended when not already present, so marking twice gives one entry. There is only one report folder, so recording it replaces "pref_folder_report_key" outright rather than appending. Comparisons against LauncherProvider.reportFolderId and gameFolderId need an id > 0 guard. An unsaved folder, or a provider id that was never set, probably sits at a non-positive value and must not match. The writes go through PrefsHelper with PrefsHelper.getPrefsName, while the reads use the default shared preferences. Whether those are the same file still needs a look, or the new entries will never be read back.

The listener interface is now FolderCallbacks rather than FolderItemListener, so the casts in the notify loops change with it. The declared element type of the listeners list and every class that registers as a folder listener still need checking against that interface. The loader, the folder view and the delete path will probably be where loadFlags gets called and the new fields read. Those call sites need to be found, because a flag that is never loaded is always false.

A test should check the following. A folder whose id is in the toolbox, auto or report preference comes out as a system folder. A report or game folder comes out as fixed. An id of 1 is not matched by a stored 12. A folder with id 0 or below never counts as the report or game folder. Marking the same auto folder twice leaves a single entry, and setting the report folder twice keeps only the latest id. The icon colour reads back what was stored for that id, and 0 when nothing was stored.